On the transaction details screen, each tax invoice row draws a line beneath it, including the last row, so the section ends with a stray separator. The screen should be able to hide that line on the final row. To do that, the tax invoice field binding needs to give it access to the row's divider.

Today TaxInvoiceFieldBinding holds only the root LinearLayoutCompat, the title and the value MaterialTextViews. The line under each field cannot be reached through the binding, so the details screen has no clean way to hide it on its last row. I am adding a non-null divider View field and passing it through the constructor. In bind I look up R.id.taxInvoiceFieldDivider with the same nested findChildViewById pattern used for title and value. If it is missing, the lookup falls through to the existing resource-name error path with the divider's id.

The constructor is public, so anything calling it with three arguments has to be updated. The layout needs a child with that id, otherwise every bind fails. I type the field as a plain View because any kind of line view will do. The screen code that hides the divider on the last row still needs writing. Tests should check that bind populates the divider and that a layout without it raises an error naming taxInvoiceFieldDivider.